When the app is restored after a configuration change or process death, any content dialog that was on screen makes the app crash, because the framework cannot recreate it. Instead, a restored dialog should simply close quietly, since its content and its callers' listeners no longer exist.

ContentDialogFragment only has constructors that take a content View, with or without a background resource id. A fragment shown at the moment of a rotation or a state restore is re-instantiated by the framework through a public no-argument constructor. None exists here, so restoration fails with an instantiation error. Even with such a constructor, the recreated instance would have a null contentView, and the listeners its caller wired up would be gone, so showing it again makes no sense.

My plan is to add an empty public constructor and, in onCreate, check whether contentView is null. If it is, I call setShowsDialog(false) so that no empty window is built, and then dismiss(). I prefer this over carrying the View in arguments, because a View cannot be stored in a Bundle. A test should rotate while the dialog is showing and confirm there is no crash and no dialog afterwards. Other fragments with View-only constructors probably need the same check.